The test class for AppJobs still asserts that starting the activity requests coarse location, fine location and external-storage write permissions up front. The app no longer asks for those permissions at launch, so this expectation is stale and the suite should stop checking it.

AppJobsTest has a test, startRequestsLocationAndStoragePermissions, that reads the last permission request from the shadow activity. It asserts that the requested set contains ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Launch no longer requests these, so getLastRequestedPermission probably returns null or a different request. The test either fails on a null dereference or checks behaviour we no longer want. I will delete the test rather than rewrite it to assert that nothing is requested. A "no request" assertion would break again as soon as any unrelated permission prompt is added at start. Whatever flow asks for these permissions later should get its own tests where it lives.

Deleting the test also removes the only users of assertTrue and android.Manifest in this file, so both imports go. Arrays and ShadowActivity may still be used by other tests here. I need to check each before removing its import, or leave them alone. The remaining notification-settings tests stay as they are.